The dispersion fragment still calls the fragment framework through short, unclear names: a resources getter, an activity getter, a string getter, an options-menu switch, a detach callback, a fragment-manager lookup, and a raw field assignment where attach handling should be. Against the standard AndroidX Fragment API these do not resolve, so the class does not build or behave as a normal fragment. It should use the real Fragment API, with proper attach and detach handling, so that it compiles with the rest of the editor and its lifecycle cleanup and cancel handling work.

Right now the fragment reaches Android through names whose meaning is unclear. It reads resources with `z()`, gets its host with `j()`, fetches a string with `G(...)`, and switches on its options menu with `E0(true)`. It finds the crop fragment with `j().t().b("freeCropFragment")`. Its attach callback does not call up the chain; it sets a field `E = true` and stores `j()`. Its detach-time cleanup lives in a method called `Z()` marked `@Override`. Against the AndroidX `Fragment` this class extends, none of these is the real API, so it will not compile. Even if it did, `Z()` would never be called as a lifecycle hook. The other fragments around it, such as the motion, tilt-shift and sticker fragments, are moving onto the plain AndroidX names too, so this one needs to match.

Most of the fix is a one-for-one mapping. Every `z()` becomes `getResources()`, every `j()` becomes `getActivity()`, `G` becomes `getString`, `E0(true)` becomes `setHasOptionsMenu(true)`, and the tag lookup becomes `getActivity().getSupportFragmentManager().findFragmentByTag("freeCropFragment")`. That covers the title updates in the two mode setters, the white and blue text colours in `selectTool`, the background colour of the tool buttons, the seek bar tint colour, the toolbar and `dp64` dimensions, and the initial stretch title. I keep `getResources().getColor(...)` rather than switching to a compat helper. It returns the same values, and I want this change to alter names only, not behaviour.

The lifecycle methods need more thought. In `onAttach(Activity)` I call `super.onAttach(activity)` first, then store `getActivity()`. Calling super is required, and the host is only reliably set once super has run. I keep the `Activity` overload because I believe AndroidX still routes through it from `onAttach(Context)` when there is a host activity, though that is worth checking. The cleanup moves into a real `onDetach()` override. It clears and nulls `croppedPieces` and drops `rootView`, then calls `super.onDetach()` at the end, which replaces the old `E = true` line. Keeping the null-out means the `croppedPieces == null` check in `onCreateView` still builds a fresh list on the next creation.

There are a few edge cases. `getResources()` and `getActivity()` only work while the fragment is attached. The setters and `selectTool` run from clicks and from `onCreateView`, so they should be attached then. The cancel path casts the tag lookup to `FreeCropFragment` and already guards against null, so a missing fragment is still handled. `getActivity()` on AndroidX returns a `FragmentActivity`, so `getSupportFragmentManager()` is available without a cast. The note that both modes must be in 1..5 for the icon lookups still holds; I am not touching the icon indexing.

Nothing else in this file should change. The `setMargins` sums and the SRC_IN drawing logic stay as they are. Other fragments need the same renaming, and `StickerFragment` also picks up real `@BindView` ids and concrete types. Those are separate pieces of work in the same sweep.

For tests, I would attach the fragment to a `FragmentActivity` and check that no super-not-called failure occurs. After `onCreateView`, the title should read the stretch string. After detaching, `croppedPieces` should be null and rebuilt on the next `onCreateView`. With a fragment tagged "freeCropFragment" present, pressing cancel should make its Next button visible and hide its progress indicator. With no such fragment, pressing cancel should not throw.